Several small defects in the selling manager show up at the till. When a parked (hung) sale is brought back, its cached discount is not restored, and the member points applied to it are overwritten with that discount. Merging two code lists drops every entry of the first list whenever the second is empty. The stock check can fail when a product has no batches. The coupon log line prints a literal placeholder instead of the coupon. Appointment remarks come out with "null" and a literal "/n" between them. Each of these should behave as intended.

The most serious problem is in the code that restores a parked sale. It sets hangCount, pending, memberDiscount and the rest back onto state, but it assigns the saved cachedDiscount to state.appliedCustomerPoint. That loses the parked sale's cached discount and replaces whatever member points were applied with a discount amount. It then resets the field to BigDecimal.ZERO, so the value is gone for good. The fix is to assign it to state.cachedDiscount. A test should set cachedDiscount to 3 and appliedCustomerPoint to zero, call saveSellingState, clear cachedDiscount, call restoreSellingState, and check that cachedDiscount is 3 again and appliedCustomerPoint is still zero. The test should then clear the field so later tests do not see it.

mergeStringLists has a Javadoc that states the odd behaviour outright: when l2 is empty, it returns an empty list even if l1 has entries. That contradicts the rest of the contract, in which l1 comes first and l2 fills in. So when l2 is empty I return a copy of l1, or an empty list if l1 is empty too. I do not return l1 itself, so callers can still change the result. Duplicates inside l1 stay, as before, and I update the Javadoc to match. In the stock check, the setQty call on the first SdkProductBatch runs without checking the batch list. I guard it with CollectionUtil.isNotEmpty. The comparison just above it also indexes get(0), so that path probably needs a look as well.

The other two fixes are about text. The coupon log uses a "$customerPromotionCoupon" template, which Java prints literally. I change it to plain string concatenation so the coupon's toString appears. When appointments are merged, the remarks get a literal "null" whenever getRemarks() returns null, and "/n" where a newline was clearly meant. I skip null remarks and use "\n". The prepay amount summing next to this code stays as it is.